When one of the servlet's abstract getters throws, the suggest endpoint only prints the stack trace and writes nothing back. Callers get an empty reply with no hint that anything failed. A failure should come back as an HTTP 500 so clients can tell it from a normal answer.

Today the catch block in GenericSuggestServlet handles any exception, including one from the abstract getters, by calling printStackTrace and nothing else. The response stays empty, and whatever status the container applies by default goes out. I want the handler to call response.sendError with SC_INTERNAL_SERVER_ERROR after printing, so the client sees the failure. The non-200 CV path is a separate case and keeps its JSON error object with ErrorCode and ErrorMessage. A null response message there should not throw, so I guard it with Objects.toString. I also update the catch comment to match the new behaviour.

In the test I extend cvError. It keeps the existing check that a CV status of 500 gives the escaped error object. It then sets tenant to null, which probably makes one of the test's getters fail, sends a normal POST with field "city", and asserts statusCode 500. That pins down the fallback without touching the JSON error path. I also widen the test's doc comment to cover the new case.